The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as TextView or Switch. Since the lookup already returns the type the caller asks for, these casts are redundant. They add noise and trigger redundant-cast warnings. The bind code should read cleanly with no change in behavior.

In SettingRowBinding.bind, each child lookup (title, subtitle, toggle, value) calls ViewBindings.findChildViewById(rootView, id) and then casts the result to TextView or Switch. That only makes sense if the method returns a plain View. The same lookups in ItemDaySummaryBinding and TabsBinding are getting the same cleanup. So I'm relying on findChildViewById being generic and inferring its return type from the assignment target, probably declared as `<T extends View> T`. I should check that signature before dropping the casts, because with a plain View return they would not compile. I'm keeping the null checks and the break missingId flow exactly as they are. The header include goes through HeaderBinding.bind and has no cast, so it stays as is.

Behavior does not change. An unchecked generic return still casts at the assignment, so a view of the wrong type still fails with ClassCastException, just as the explicit cast did. No new test is needed. The existing binding tests should still pass with a matching layout and still report the missing id when a view is absent.